The private helper in ConstructorInstantiator that looks up a constructor from a class name and parameter types is named getConstructor2. The trailing "2" says nothing about what it does and makes readers look for a first version. It should carry a plain, descriptive name with no change in behaviour.

Right now the instantiation method calls getConstructor2 with this.className and this.parameterTypes, then passes the resulting Constructor to newInstance along with this.arguments. The helper's comment says it loads the class through Class.forName with this class's loader and declares ClassNotFoundException and NoSuchMethodException. The "2" suffix is unclear. Nothing in the method's signature or behaviour needs a numbered name, so I'll rename it to getConstructor.

Because the helper is private, the only caller to update is the one inside this class. No subclass or external code can depend on the old name. I still need to check that no other method in the class is already named getConstructor with the same parameter list, since that would clash. The thrown exceptions, the parameters and the order of the type check after construction all stay the same. Existing tests that build objects through this class should pass unchanged. No new test is needed beyond confirming it compiles and still constructs correctly.